The arrange-pattern repository, the `ArrangePatternData` factory and the double-range helper have been renamed elsewhere in the app, so the arrange pattern provider no longer builds against them. It needs to be brought in line with those renamed APIs while picking exactly the same patterns as before. That covers recommended patterns and their beat and time ranges, the defaults when data is missing, the swap of a pattern whose feel does not suit the meter, and the failure when a song's own pattern ID cannot be found. The rest of the app depends on these selections staying the same.

Today the provider does two jobs. First, it turns each recommended pattern into `ArrangePatternData` by looking the pattern up with `arrangePatternRepo.find`, falling back to `getDefaultPattern()` when the lookup returns null. It builds a `Long` beat range with `until` from the recommendation's `beatIndexRange` and a double time range with the `doubleRangeUntil` extension. Second, it chooses the song's pattern. If there is no first time signature, it returns the quadruple default. If the song has no `arrangePatternID`, a numerator of 4 gives the quadruple default and anything else gives the triple default. If the repo has no pattern for the song's ID, it throws `AssertionError`. A triple or triple-triplet feel in 4 is swapped for the quadruple default, a quadruple or quadruple-triplet feel in 3 is swapped for the triple default, and any other case keeps the song's pattern.

All of this calls APIs that have been renamed. The repo now exposes `getById`, `getDefault` and `getDefaultTripleTime` instead of `find`, `defaultQuadruplePattern` and `defaultTriplePattern`. `ArrangePatternData.create` now takes `pattern`, `beatIndexRange` and `timeRange`. The `doubleRangeUntil` extension is no longer importable under that name from `app.util`. `CurrentRalreRixProvider` already moves to `getById`, so I am following the same renames here.

I am keeping the code as close to its current shape as possible: same conditions, same fallbacks, same exception message. The only changes are the names called. For the range helper, I import the renamed function under the alias `doubleRangeUntil`, so the call site that builds the time range stays exactly as it is. Other files import it as `app.util.DoubleRange.Companion.rangeUntil`, while here I plan to use `app.util.rangeUntil`. I still need to check that this path resolves to the same function, or else use the companion path to match them.

Two details need care. First, every place that meant "quadruple default" now calls `getDefault`. That is only correct if `getDefault` returns the quadruple pattern, as it probably does, and I want to confirm this in the repository. Second, both ranges still use the recommendation's `endInclusive` as an exclusive upper bound through `until`. I am leaving that unchanged rather than folding a behaviour change into a rename.

A test should cover each branch of the selection logic with a fake repo: no time signature, no song pattern ID in 4 and in 3, an unknown song ID throwing, a triple feel in 4 and a quadruple feel in 3 being swapped, and a matching feel being kept. It should also check that a recommended pattern with an unknown ID falls back to the default, and that its beat and time ranges come out with the same bounds as before.